When a row is destroyed or something explodes, the tower scene adds a particle effect to its particle system. Once the effect finishes playing, it is never taken out. Over a long game, finished effects pile up and are still updated every frame. Completed effects should leave the particle system, and the row-clearing rules test should check this.

Right now both spawn paths take an effect from a pool, call init and start, and add it to particleSystem. The per-frame update runs begin, updateAndDraw and end, but nothing ever removes an effect, so every finished effect stays in the system. The obvious fix would be to free each finished effect back to its pool. I am not doing that: a reused effect would keep the colour and position of the one before, so I only remove it from the system. The scene keeps its own list of effects it has started. After updateAndDraw, it walks that list from the end and removes each one whose isComplete is true. Walking backwards lets me drop entries by index while looping.

For the test, I use the existing row-clear case that scores 80. I reach particleSystem's effects list through GameDriver.field and wait 1.5 seconds of game time. Then I assert that no effect left in the list is complete.